The recommend screen can end up with no recommendation data, or can crash. If reading the cached configuration throws, the built-in defaults are never applied. If no local info exists when the server answers, the server's info is ignored even though it is the only data there is. A friend entry whose URL has the download part starting at position zero makes the share and download handlers throw. The screen should always show something sensible: defaults, or server data when nothing local exists. Those URL cases should not crash.

Right now the fallback to `RecommendInfo.buildDefaultRecommendInfo()` sits inside the try block that parses `configure.configureJson` with gson. If `fromJson` throws, control jumps to the empty catch and `recommendInfo` stays null. `checkConfigure(configure)` and later rendering then run without data. I'll move the null check below the try/catch, so a missing cache, an empty cache and an unreadable cache all end up with the defaults. Catching and defaulting inside the catch would also work, but one check after the block covers every path with less duplication.

In the server callback, the update only happens when the local `recommendInfo` is non-null and has a lower version. When local info is null, the server's `recommendResult.recommendInfo` is dropped and `refreshViews()` renders nothing. I'll flip the condition: take the server info whenever it is non-null and either there is no local info or the local version is older. That keeps the version comparison for the normal case. It no longer blocks the empty case.

In both URL-splitting handlers, `from` is checked against -1. But `friends.getUrl().substring(0, from - 1)` throws when `from` is 0, because the end index becomes -1. I'll guard with `from > 0` and use an empty content or title otherwise. The `downloadUrl` substring from `from` is still fine at 0.

Tests should pin down a few cases. Malformed cached JSON should give the default info. A null local info plus a server response should adopt the server data. A lower server version should keep the local info. A URL whose marker sits at index 0 should give an empty title and no exception.